When a connection is built from a station board entry, the first stop's arrival or departure time is briefly fed from the board entry's direction rather than its time. Both writes for the stop should use the board time, so no direction text ever goes through time conversion.

Right now, when `complete` is true the first stop gets `setArrivalMinutes`, and otherwise `setDepartureMinutes`. In each branch that setter is called twice. The first call passes `getDirection(index)` through `TalnolorConverter.convertTime`, and the second passes `getTime(index)`. The comment says the `getTime` value is set last and wins. So the stored result is probably already correct. Still, the direction text goes through time conversion first, which at best produces a throwaway value. What that converter does with a non-time string still needs a look.

I switch the first call in both branches to `getTime(index)`, so each setter only ever sees the board time. The `complete` branching stays exactly as it is. A test should build a connection from a station board entry with `complete` true and with it false. It should check that arrival and departure respectively equal the converted board time, and that a direction string which is not a time causes no failure.